The benchmark results screen builds its Scaffold body and its recomposition restart through shared, index-dispatched helpers: PanelHost with a case number of 1, and ComposeLambda9 with a case number of 9. That makes it hard to see what the screen draws, or to change it, without touching unrelated panels. The screen should have dedicated, readable pieces, and its behaviour should stay identical.

Today ChatSessionSection passes a PanelHost, built with index 1, to rememberComposableLambda as the Scaffold content. Inside PanelHost, case 1 draws a centered, full-width Box and an AnimatedContent keyed on the settings state's enabled flag. The restart scope gets a ComposeLambda9 with index 9. Both classes multiplex unrelated bodies through a switch, so any edit to this screen risks the other cases. I'll move PanelHost's case 1 body into its own Function3, BenchmarkResultsBody, with the same seven captured values. I'll add a Function2, BenchmarkResultsScreenRestart, that recalls ChatSessionSection with the same four arguments and forces bit 1 in the changed flags. The composable key 1696114643 and the flags 54 stay as they are, so slot identity doesn't shift. Keeping the case inside PanelHost would only keep the tangle.

PanelHost loses case 1. I still need to check that no other caller constructs it with index 1, and that ComposeLambda9's index 9 is unused elsewhere. A test should pin down that the body still switches between results and progress when a run starts, and that recomposition after a state change re-renders with the same arguments.